The play script runner can only reach a level by tapping through the menus like a player would. That makes it slow and awkward to try out a given level, such as one with platforms, pipes or the balloon. I want a script action that jumps straight to level N and keeps playing the rest of the script from there.

The Play runner reads the script one action per line and dispatches on the first word. The actions are wait, tap, down, move, up, back, pause, resume and show. Anything else prints "unknown action" and moves to the next line. To look at a particular level, a script has to tap through the level select, and that is fragile if coordinates or menus change. The new platform tests already go straight to a level by calling SceneManager.getInstance().loadGameScene with the engine from game.activity.getEngine() and a level number. I'll add a "level" case that calls the same thing with Integer.parseInt(w[1]), and update the class comment so the listed actions include "level N".

Unlike the test helper, I won't unload an existing game scene or reset checkpointReached first. Whether loadGameScene copes with a level that is already running probably needs a look. A missing or non-numeric argument will throw rather than be skipped.